The GroupEditorScreen lambda wrapper classes pick their behaviour from an integer field called `arity`. That name is misleading, because the value has nothing to do with how many arguments the function takes. It selects which form or state variant to act on. The field and its comments should use a name that says what it does, so readers don't misread it.

In BlockModeUpdate, `arity` decides the cast target. A value of 0 copies `mode` into a GroupRuleForm, and any other value copies it into an AllAppsForm. The cast fails if the value passed in is the wrong form type. The class always implements Function1, so "arity" falsely suggests a parameter count. The value is really a variant tag, and `kind` says that. I'm keeping the integer and the `when` branches exactly as they are. Switching to an enum or splitting into separate classes would be a larger change that touches every call site. A plain rename doesn't change behaviour.

The same field exists in ScheduleTimePicked, OpenAllAppsRule, ScheduleMinuteUpdate and CloseWhenFinished. Those need the same rename, along with their comments, such as the reverse mapping note in ScheduleTimePicked. Call sites that construct these classes with named arguments probably need updating too, and that still needs a look. A test should pin that kind 0 yields a GroupRuleForm copy with the new mode, and that other kinds yield an AllAppsForm copy.